When the ontology view browses filtered namespaces, the class and property lists it gets back can be wrong: after the set of filtered namespaces changes, for example when two namespaces are added one after the other, asking for the classes or properties defined in a namespace can miss entries that are there. The lists should always match the filtered namespaces in effect at the time of the call. That way, browsing several namespaces in turn shows each one's real classes and properties without needing a manual flush first.

Today getClassesDefInNamespace and getPropertiesDefInNamespace keep the full list of rdfs:Class and rdf:Property resources in allClasses and allProperties. They reload it only when the field is null, which happens after a flush. Both fields start as empty HashSets rather than null. So until some flush runs, the cached list stays empty and is never loaded. The list also comes from getResourcesWithValueForProperty, which probably honours myFilteredNamespaces. If so, a list loaded under one filter is reused after addFilteredNamespace or removeFilteredNamespace has changed it, and the results go stale.

I want to tie each cache to the filter it was built under. I'll add allClassesFilter and allPropertiesFilter, starting at null. I'll reload whenever the cache is null or myFilteredNamespaces no longer equals the stored filter. After a successful load I store a copy of the filter with new HashSet, so later changes to myFilteredNamespaces are not seen through an alias. Because a null stored filter never equals the current set, the first call always loads, which also fixes the never-loaded empty start. The other option is to have the add and remove methods null out the caches. That spreads the invalidation across more places, and it would still need to cover anything else that changes the filter. Comparing at read time keeps the rule in one spot. The equals call assumes myFilteredNamespaces is never null at that point, which I should confirm.

A test should add two filtered namespaces and then ask for the classes and properties of each in turn. It should check that a known class and a known property from both namespaces come back. Afterwards it must remove the namespaces so other tests are not affected.